Channel 1 terminal connections accepted by the inbound OPI socket are never closed. After a reply is written to a terminal, the connection stays open. When decoding the terminal's message fails, the connection stays open and its entry stays in the queue of connections awaiting a reply. On shutdown, connections that never got a reply are left dangling. The result is leaked sockets, terminals waiting on a response that never ends, and a later reply that can be sent to the wrong, dead connection. Every accepted connection should be closed once it is finished with, whether it succeeds, fails, or the socket is shut down.

Today the reader thread accepts a channel 1 socket, takes its input and output streams, and pushes a ConnectionInformation onto connectionQueue. It then hands decoding to the executor. The send path removes the oldest entry, writes the encoded message, and flushes, but never closes the stream. Because exactly one message is decoded per accepted connection, nothing more comes over that socket after the reply. Leaving it open only leaks it and keeps the terminal waiting for end of stream. The fix on the send side is to wrap the write and flush in try/finally and close channel1OutputStream in the finally. The connection is then released even if encoding or writing throws. Closing a socket's output stream closes the socket, so this is enough.

The decode failure path is worse. The entry was queued before decoding, so a failed decode leaves a stale entry at the head of the FIFO queue. The next sendMessage would pop it and write to a connection whose request was never delivered, misrouting replies from then on. In the catch block I remove that specific connectionInformation from the queue and close channel1Socket directly. A failure to close is logged rather than thrown, so the existing onError callbacks on the main loop still run. To let the runnable refer to the entry, I keep the ConnectionInformation in a local before adding it.

On close, the code interrupts the reader and closes the server socket, but any queued connections still waiting for a reply stay open. I drain connectionQueue with poll() and pass each output stream to opiConnectionManager.doClose, the same helper used for the server socket. I use poll rather than remove so an empty queue simply ends the loop. Whether doClose accepts an OutputStream overload still needs a check. One edge case: the send branch only writes when channel1InputStream is non-null, and a null-streams entry would hand null to doClose during the drain, so doClose's null handling needs confirming.

Tests should cover four things. After sendMessage, the terminal side sees end of stream. A decode error leaves the queue empty and the terminal disconnected, and the next reply goes to the right connection. Closing the socket disconnects every terminal still waiting. A write failure still closes the stream.